The UI framework's root context class is named Input. It actually owns configuration, loaded items, fonts and languages, the render pipeline, the current scene, key listeners, audio, timers and the frame loop. The name misleads readers and clashes in spirit with libgdx's own Input. I want the class renamed to UiRoot. Every use in the UI library, the game code and the tests should follow, with no change in behaviour.

The root class named Input is much more than input handling. Its own doc comment calls it the root context, and it holds config, the scene, audio, language and more. Actor.app is typed as Input, and so are the parameters of PackageLoader.load, create, build and createChild. Nested types are reached through it as well: Input.KeyListener, Input.Key, Input.Audio, Input.Language and Input.AssetProvider. In this loader only the parameter types mention the class. The bodies just read app.config.sceneFactories and pass app along, so they need no change.

I'm doing a plain rename and not adding an alias or subclass. A leftover Input type would keep the confusion alive and leave two names for one thing. The rename has to reach several places. The class itself, its constructor, and the qualified this references inside its libgdx input adapter (Input.this becomes UiRoot.this). Actor's static app field. The TouchListener.onKey signature and its override in GuideScreen. GameRoot's superclass, SpineAssetProvider's interface, and the imports in the game files. Tests also construct the root directly with new Input(), so those change too. Docs and comments that name Input.touchDown and similar should be updated. There is no new behaviour to test. The existing ButtonTest and DialogsTest should compile and pass unchanged apart from the type names.